When the server answers the download-all-name-cards request with a non-zero result code, the background job still goes on and saves, so the user's saved name card wallet can be replaced with an empty list. A failed download should leave the existing wallet untouched and return the cards already held. The result code should still be recorded.

Right now the job stores the response's result code in downLoadAllNameCardCode. It accepts cards only when that code is 0 and the list is non-empty, so for any other code nameCardList keeps its previous value. It then downloads portraits anyway and always calls saveNameCard. As the existing comment says, that can replace the wallet with an empty list even though the server reported a failure. I will return nameCardWallet.getItems() right after the code is stored whenever it is not 0. That skips the portrait request and the save.

I could tighten the condition before saveNameCard instead. An early exit is clearer, though, and it avoids a pointless portrait call. The login activity's direct download gets the same guard, returning right after it stores the code. A null response or body still throws before the new check and lands in the catch, and I leave that path as it is. The existing code-0 check in the card condition becomes redundant but does no harm. The comment before saveNameCard needs updating: it now runs only when the code is 0, possibly with no cards. Tests should check three things. A non-zero code stores the code, leaves the wallet unchanged and returns its current items. Code 0 with cards saves them. Code 0 with an empty list still saves an empty wallet.